In GroundItemState's tile refresh, three branches each copy World3DHost.world3D!! into a local variable named world3D and then call one method on it a single time. The local serves no purpose and adds noise to a method that is otherwise easy to follow. Please tidy it up so each branch reaches the 3D world directly, with no change in behaviour.

The refresh method has three places that touch the 3D world. There is the early return when there are no ground objects on the tile. There is the branch where no topObj is chosen. There is the else branch that calls addGroundObject with the sampled tile height, topObj, key, secondObj and thirdObj. Each of them declares val world3D = World3DHost.world3D!! and uses it once. Inlining the expression keeps exactly the same semantics: the non-null assertion still runs right before the call, in the same order, and still throws if the world is not set up.

In the else branch, key is computed first, then the height via SceneTileHeights3D.getTileHeight. Before, the !! ran after key was computed but before the height was evaluated. After inlining, the receiver World3DHost.world3D!! is evaluated first in Kotlin, so the order is unchanged.

I keep the height comment above the addGroundObject call, since it explains the x * 128 + 64 sampling. I won't hoist a single world3D local to the top of the method. That would evaluate the assertion before any of the work that precedes each path's call, and it would change where a failure surfaces.

No new tests are needed beyond the existing ones. The add and remove calls on the 3D world should still receive the same level, coordinates and key for each branch.